In the dashboard's list of incomplete maps, every row ends up showing the same data. Maps whose DRM certificate is missing on the device, whether offered with the get button for a matching computer copy or with the activate button, all display the details of whichever map was processed last. Each row should show its own map and its own button, so users can tell the maps apart and fetch or activate the right one.

In the completed callback after the computer items arrive, the code clears listOfIncompleteItems and creates one ItemDetailsVO with the true flag before looping. It then passes that same object to formItemDetails in two places. The first is inside the inner loop, when a device map of type KITEMMAP is incomplete, lacks its DRM certificate and matches a computer item by id; that call uses the get button label. The second is the pass for every KITEMMAP device map lacking its certificate, which uses the activate button label. formItemDetails probably fills the object and adds it to the list behind the table. If so, each entry is a reference to one shared instance, and every call overwrites the fields of the earlier ones. That matches the symptom of identical rows.

The fix is to create a new ItemDetailsVO with the same true argument right before each formItemDetails call. The variable stays declared at the top and is assigned just before each use, so the compiler's definite-assignment rule holds. I considered clearing or copying the shared object after each call, but a new instance per row is simpler and leaves nothing shared between rows. One device map can still produce two rows, one with get and one with activate, because the second pass does not depend on the inner match. Each of those rows now has its own object. I need to confirm that formItemDetails keeps nothing beyond the object it is given.

A test should load a device with more than one map missing its certificate, with at least one matching computer copy. It should then check that the listed ItemDetailsVO entries are distinct objects (assertNotSame) and that each one carries its own map and the right button label.